The listener that fills the recommended-programs list and its user header writes into activity fields whose names don't say what they hold. pageIndex, programList, listHeaderLayout and relationIcon read as generic paging, list and header state. In fact they hold the recommendation result, its header row and the follow icon in that header. Anyone tracing the follow icon or the recommendation list through the activity and the relation-response listener has to guess. I want these fields named for what they are, with behaviour left exactly as it is today.

Today, on a success code, this response listener first stores the clicked position in activity.pageIndex, before parsing. It then parses the "list" array into activity.programList using the program-list type token. Next it builds a header from "userInfo". If the user is non-null, it makes activity.listHeaderLayout visible, attaches a UserCardClickListener and grabs the follow ImageView from listHeaderView into activity.relationIcon. It sets that icon to detail_added for relation types "1" and "3" and to detail_unaddress otherwise, and wires a RelationToggleClickListener. Any exception in the header block hides recommend_list_title and listHeaderLayout. Finally, if programList is non-null, it sets a RecommendAdapter, an item click listener and setNoMoreToLoad.

Nothing here is broken functionally. The problem is naming. relationIcon is later updated from a different class, RelationResponseListener, after a follow or unfollow, and the generic names hide that both sides mean the same header icon. programList and listHeaderLayout sound like the activity's main list, not the recommendation block. pageIndex sounds like paging, although the list is explicitly marked as never loading more. I'm renaming them to recommendPrograms, recommendHeaderLayout, recommendHeaderImage and currentProgramId so the activity's fields group by purpose.

I'm keeping the direct field access pattern rather than introducing getters or moving the header logic into the activity. That would be a larger refactor, and both listeners already reach into the activity this way. A pure rename keeps the risk near zero and keeps the order of operations intact. In particular, currentProgramId is still assigned before parsing, so it still changes even when the body fails to parse. The header still hides on any exception, including a null user reaching the relation check. The adapter is still set only when the list parsed. listHeaderView stays as it is, since it is the inflated view the pieces are looked up in.

The rename has to land everywhere the fields are declared and read. That means the activity's declarations, RelationResponseListener's two setImageResource calls on the follow icon, and probably RelationToggleClickListener, the item click listener and the adapter callbacks. Those still need a look for any use of programList or pageIndex. A missed reference would fail to compile, which is good. The real hazard is a reflective or string-based lookup, which I don't expect but should grep for. I also want the comments to follow the new names, so the note about the ID being set before parsing stays accurate.

Since behaviour must be identical, tests should pin the observable outcomes rather than names. A successful response with a non-null user shows the header. Relation "1" or "3" shows detail_added, and anything else shows detail_unaddress. A follow response then flips that same header icon. A malformed userInfo hides the header but still populates the list. A missing or unparseable list leaves no adapter set. The current ID field is updated even when parsing throws.